On the shops tab, if the selected city has no shops, pulling down to refresh leaves the "正在刷新..." indicator spinning forever. The empty-state text appears, but the refresh never finishes. An empty first-page result should end the refresh just as other results already do.

In the result handler's switch on the flag, case 1 on a first page (not isMore) shows tv_NoData and calls fragment.refreshCom(), which tells the parent to finish its refresh. Case 2 on a first page only makes tv_NoData visible and never calls refreshCom(). So when a child tab comes back empty through flag 2, the parent's smartRefreshLayout is never told to stop, and the spinner stays. The simplest fix is to have case 2 also call refreshCom() on a first page. I could fold case 2 into case 1, but I'll keep the cases separate and only add the call. Appended pages (isMore) still do nothing, as before.

MSFragment and OtherFragment have the same case 2 gap, so they get the same call. The comments above case 1 and case 2 in each of them also need to say that both flags now notify the parent. A Robolectric test should set the city to one with no shops and open the shops tab. It should wait for tv_NoData, pull down, check that "正在刷新..." appears, and then check that it goes away.